The comment list screen is out of step with the classes that work with it. Its row adapter expects the activity to track how many comments have been loaded so it can fetch older ones at the top of the list. The thumbnail fetch path and the like-count tap do not line up with the handler and listener classes in use. The screen should build and behave as before: older comments page in, images appear after download, and tapping the like count opens the likers.

Right now the activity only tracks `commentCount`. The comment adapter checks `owner.loadedCount > 0 && owner.commentCount > owner.loadedCount`, and also checks `owner.commentItems.size()` against `commentCount`, before it starts a `CommentListLoader`. So the activity needs a loaded-count field next to `commentCount`. I'll declare it on the same line. Its default is 0, and the adapter's first guard requires it to be above 0, so nothing pages in until something sets it. That setter is probably the loader, and I still need to check that it sets the field and that `commentItems` exists with the meaning the adapter assumes.

For uncached images, the activity builds a request object, attaches it to a `thumbHandler` message and calls `imageCache.fetchImage`. The handler side reads a different carrier type, so I'm switching to `VoicePlaybackState` and filling its `title`, `icon` and `index` with the url, the view and kind 3. The name is unclear for this job, but the handler has to read the same three fields. The handler lives outside the activity and calls back into `loadThumbnail`, so that method has to drop `private` and become package-visible. The like-count layout gets `CommentViewClickListener` in place of `LikeCountClickListener`. I need to confirm that it opens the likers list for this activity. Tests should cover paging older comments until the loaded count reaches `commentCount`, uncached comment images showing up after download, and a tap on the like count.